The icon that TransitViewBinder returns at the end of its icon-building method comes from a helper type with unclear one-letter methods. Nobody can tell what each call sets. I want it written with the icon library's own readable builder, drawing the same icon with the same colour, size and padding.

Right now the method picks a `mainMaterialIcon` and returns `new v5.a_2(context)` chained through `m`, `f`, `y` and `s`. It passes the icon, the colour -5921371, 24 and 3. From the names alone I can't tell which value is which, or what unit the numbers are in. I read them as icon, colour, size and padding, and I'll swap the chain for `IconicsDrawable` with `icon`, `color`, `sizeDp` and `paddingDp`. That means importing `IconicsDrawable` alongside the GoogleMaterial typeface import already there. Neighbouring code is getting the same treatment: RxJava scheduling, permission helpers and the advanced RecyclerView managers. So I'll keep to the libraries' own public API and not wrap anything.

The risky part is units. If `y` or `s` took pixels rather than dp, the icon would change size on high-density screens. That assumption still needs a look, and so does the method's declared return type against `IconicsDrawable`. A test should pin down that the returned drawable shows the chosen icon in colour -5921371, at 24dp with 3dp padding.